The remote config listener, together with the main activity and the Firebase job tests, talks to Firebase Remote Config through short, opaque names such as b.f.b.r.f_2, a(...), fc.f and k.a_2. Nobody can tell from reading the code which config object or method is in play, so the code is hard to review or change. The code should use the SDK's own readable names for the config object, its settings and caches. The keys written to SharedPreferences, and what gets stored, must stay exactly the same.

Right now the listener holds a b.f.b.r.f_2 and reads each key with config.a("game_link") and the like. The method name says nothing, so a reader has to guess that it returns the string value for a key. The logic itself is fine. Nothing is written unless task.isSuccessful() is true. A key is skipped when its value is null, so the value stored earlier is kept. premium_start_count is parsed as an integer and falls back to MAX_COUNT when it is not one. The problem is only that the names cannot be read. I want the field and constructor to take FirebaseRemoteConfig and each read to call getString. The control flow and the put/apply calls stay untouched.

I will not wrap the opaque type in a helper adapter, because that would only add a layer over names that should simply be the real ones. The listener cannot change alone. MainActivity builds the config through the component runtime and must pass a FirebaseRemoteConfig. There I switch to RemoteConfigComponent.getDefault(), FirebaseRemoteConfigSettings with minimumFetchIntervalInSeconds, SetConfigSettingsCallable on fc.executor, the ConfigContainer builder, and defaultConfigsCache. The fetch handler becomes ConfigFetchHandler, and I probably need to check any other callers of the old names across the project.

FirebaseJobsTest needs the same renames. config() should return the default FirebaseRemoteConfig. The defaults assertion should read defaultConfigsCache, and the cached-fetch check should use fetchIfCacheExpiredAndNotThrottled and FetchResponse.CACHED. The tests should keep pinning the behaviour down. The stored prefs should match the served values, the minimum fetch interval should stay 0, the defaults map should be unchanged, and a null or failed fetch should leave earlier values alone.